In PlayerDetailsActivity, `initPlayer` and `getPlayerStatusSubject` declare their RxJava types under unclear names (`b.b.b_2`, `b.b.k.a_2`). That makes the player setup and status flow hard to read and maintain. They should use the standard, readable RxJava types, matching the player view and presenters they work with.

Today `initPlayer` returns a `b.b.b_2` built with `b.b.b_2.a(callback -> ...)`. Inside, it inflates `player_details_activity`, sets the content view and sets up the details fragment. `getPlayerStatusSubject` returns a `b.b.k.a_2<Boolean>` taken straight from `playerView.getPlayerStatusSubject()`. These names say nothing about what the types are. I am changing them to `io.reactivex.Completable`, created through `Completable.create`, and to `io.reactivex.subjects.PublishSubject<Boolean>`. The lambda body stays as it is.

The activity's signatures must line up with PlayerLayout's field and getter, with `ProgramPresenter`'s constructor, and with `VodActionsView.showChannelActions`. Those all move to the same types in this change, otherwise nothing compiles. Other callers of `initPlayer` still need a look.

A test should check that `initPlayer` completes once setup finishes. It should also check that the subject handed out is the same instance PlayerLayout creates. PlayerLayout assigns that subject late, so the getter can return null early.